When someone without an account taps home's "Send a parcel", they land on the anonymous send route and get a blank screen. They are stranded with no explanation and no way forward. The screen should tell them that sending a parcel needs an account and offer a Log in button that takes them to the login flow.

Right now AppRoute's content switch renders screens for its named destinations, but ANONYMOUS_SEND has no branch. So a_2.p, the "send_parcel_anonymous_screen" route that home's NavigateToAnonymousBriviRio leads to, composes nothing. The code names no real screen for it. The plainest screen its caller implies is a short message that sending needs an account, plus a Log in button. For the login I won't start an activity directly from the composable. Instead I'll send on the main activity view model's navigationRefresh, the same way a change of account asks for login. AuthRedirectCoroutine probably answers that with the auth flow, which keeps one path into authentication. The screen goes in app.navigation4 as AnonymousBriviRioScreen, and AppRoute gains an ANONYMOUS_SEND branch for it. PARCELS and UNNAMED still show nothing. Their doc comment and a_2's need rewording: p now has a screen, while o_3, r and s are destinations with no screen that nothing navigates to.

The screen casts LocalContext to MainActivity, which holds because this route only lives in the main activity's graph. The string resources for the title, message and button must exist. SendStartTest should follow the anonymous path and wait for "Sending a parcel needs an account". It then clicks Log in and asserts two things: the back stack's last route is still send_parcel_anonymous_screen, and the next started activity is AuthActivity.